The flashcard lesson opened from a deck only shows a bare pager: the word, previous/next and add-to-deck controls. The full flashcard experience is missing. The per-word tabs (entries, examples, collocations, derivative) draw nothing. Audio and video never play when a page comes into view. Subtitles are not loaded, the lesson's last word is not remembered, and deleting a word from its decks does nothing. Player errors are never shown, and the players keep running after the app is paused. The lesson should offer the complete flashcard screen and release its players when the screen pauses.

Today FlashcardLesson gets its TabsViewModel and collects uiState. When the state is WordsSuccess with a non-empty word list, it hands off to FlashcardPage.FlashcardPager with only the view model, the success state and onConfirm. The richer composables in this class are stubs, and their doc comments say so. FlashcardContent, WordPager, FlashcardCard and PlayerPanel have empty bodies and never open a restart group. Their restart lambdas (SuspendActionRunner, DeferredContentHost, ScreenContentLambda, FooterContentLambda) are therefore never scheduled. The lesson's flag and navigation parameters arrive here and, apart from onConfirm, are simply dropped, while the view model's players, hint and deletion calls go unused.

The cause is that nothing wires the view model's two players, or its actions, into a real screen. FlashcardLesson needs to remember both players from primaryPlayer and secondaryPlayer through rememberPlayerState. It also needs to release them on Lifecycle.Event ON_PAUSE via lifecycleEventEffect. The release action is remembered and rebuilt only when either player changes, so the effect does not restart every recomposition. Then I wrap the view model's updateLastWordId, getSubtitlesByAttachmentId, setHasSeenAddWordInDeck and deleteWordFromDeck as function references. I pass them, with the incoming flags and navigation actions, to FlashcardContent. I drop the empty-list check here, because ScreenContent already skips the pager when WordsSuccess.words is empty.

I could extend FlashcardPager instead, but the restart lambdas already encode the full argument lists of FlashcardContent and WordPager. Filling in those bodies keeps recomposition consistent with how they restart. FlashcardContent remembers a coroutine scope, a pager state starting at state.initialIndex, a played-word holder starting at minus one, and a derived progress. It also remembers three booleans: volume (true), switched notice and added notice. Its keyed effects do several jobs. Page changes stop both players, load the first video's subtitles, play the word once and store it as last word. A firstFlag "deleted" result removes the page's word. A secondFlag "saved" result sets the added notice. Each player's error shows as a snackbar. The body is a scaffold around ScreenContent's first layout. ScreenContent's constructor has to take the concrete types (PageStateHolder, AudioPlayer, InputState, the navigation references) and draw its progress through this class's ProgressBar. DeferredContentHost must take an ActionInvoker where it held a ListState.

WordPager remembers a selected tab index. It picks the page's tab list from success.wordTabs, falling back to the first entry if the page index is past the end. It keeps one width per tab, rebuilt only when the tab count changes. It resets the selection when that count changes, so a word with a different number of tabs starts on its first tab. Even so, I clamp the selection with Math.min against tabs.size() minus one. This covers the frame before the reset effect runs. The tab row's indicator and items are built from the same index and widths. The body then switches on the tab's type. ENTRY goes to FlashcardCard, EXAMPLES goes to PlayerPanel, COLOCATION gets one lazy item per collocation, and anything else gets the derivative picture.

FlashcardCard becomes a lazy column built by LazyListBuilderLambda. It contains the media pager, the header, the action row and the definitions. PlayerPanel becomes a lazy column of example sentences with play buttons. Both open and close restart groups so their restart lambdas register. In the other screen file, OverviewItemsLambda and BinaryFunctionRef are replaced by LazyListContent and QueryDispatcher, and several pager effects are dropped. Those call sites still need a check that they compile against the new shapes.

A test should pin several behaviours. Pausing the lifecycle releases both players. Swiping to a page stops playback, requests subtitles and records the last word id once per page. An empty word list composes no pager. Switching between words with different tab counts never indexes past the last tab. A "deleted" result calls deleteWordFromDeck for the current page's word.